The repository's suspension-state classes, including the one behind CampaignRepository.withDatabase, still build on Kotlin's internal coroutine continuation class. The siblings in the same package are moving to the project's own continuation base. This one should follow so the package stays consistent and stops depending on a Kotlin internal type.

WithDatabaseContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl as the parent and hands it to super, then stores the CampaignRepository. IsCacheFreshContinuation and CacheMessagesResponseContinuation in the same package are switching to continuations.ApiRequestRunner, so I'll use that base here as well. Other packages use s4.c_2 or ContinuationBase, but matching the package siblings keeps the repository classes interchangeable. The name ApiRequestRunner is unclear for a continuation base, and it should not be confused with renvitro.ApiRequestRunner, which is a different package. The label, result and repository fields stay exactly as they are.

The constructor's parent parameter has to take the new type too. Otherwise super(continuation) would still assume the old base. Every caller that builds this object inside withDatabase probably passes a continuation typed for the old class, so those call sites need a look and may need to change with it. A test should check that constructing the class with a parent continuation keeps the repository reference. It should also check that a suspended withDatabase call resumes with its result and label state intact.